The post/reply screen used in circles still shows an emoji button and a take-photo button, and neither does anything. Users tap them and nothing happens. The screen should offer only the title/content fields and the send button, so every visible control works.

In the circles test, the send helper opens PostReplyActivity, fills in et_post_title and the content field, and sends. It never checks which other controls the screen carries. The layout probably still includes btn_face and btn_takePhoto from an earlier design. Their handlers are missing or do nothing, so they are dead controls. Hiding them with visibility would keep them in the view tree and leave code paths wired up. Removing them from the layout fully is cleaner, and then findViewById returns null for both ids. I need to check whether the activity references those ids anywhere, such as click listeners or lookups, and remove that too. Otherwise it will crash on null or fail to compile once the ids are gone.

For the test, I'll put the assertion inside send itself so every circle post and reply flow checks it. The assertion is that both btn_face and btn_takePhoto resolve to null. That pins down removal, not just hiding. If the ids are dropped from resources entirely, the R.id references in the test won't compile. So either the ids stay defined somewhere, or the test has to assert some other way. I need to look at that before choosing.